When a Mi login fails or the user cancels it, the game immediately starts another login. The login dialog therefore keeps reopening and the user cannot leave it. A failed or cancelled login should be reported as a failure and not start another login.

In finishLoginProcess, a code of 0 stores the account and session, and -18006 is passed on as a repeat operation. Any other code sends MSG_LOGIN_FAILED twice and then calls MiGameSdk.getInstance().Login(secondActivity) again. A cancel arrives as one of those other codes, so it restarts the login just as a real failure does. That is the loop that traps the user. I'm removing the re-login call from the failure branch and leaving the two MSG_LOGIN_FAILED messages as they are. I'm not special-casing a cancel code, because any non-zero code other than -18006 should let the user out. Whether the game retries on its own is a decision for whatever handles MSG_LOGIN_FAILED, and I'd still check what that handler does. I'll also update the comment to say that failures start no new login.

The existing test in MiGameCenterTest expects a second "miLogin" entry after -102. It should now pin down that neither -18006 nor -102 starts another login, so the logged MiCommplatform calls stay at one. I'll rename the test to match.